Several Robolectric app tests (analytics, session, settings) each carry their own copy of the same startup plumbing: waiting until the app's session job has a signed-in user on the local Parse server, polling a condition while idling the main looper, and creating a server account whose credentials the app has saved from an earlier sign-in. The copies have already drifted apart, and every new screen test would add another. These steps should live in one place that every test uses, so the analytics test reads as its scenario alone and all tests behave the same.

The analytics test has its own private start() that calls AppHost.start(), waits until ParseUser.getCurrentUser() is non-null with a non-null objectId, and then steps to "click:SettingsFragment". Its private await(BooleanSupplier) loops up to 300 times while the condition is false, idling the app and sleeping 50 ms each time. It then idles once more and asserts the condition with app.screen() as the failure message. signedInUserIdentityReachesTrackers builds its account inline. It restarts ParseTestSupport, signs up a ParseUser with the email as username, password "secret123", logs out, and saves the credentials through SessionPrefsImpl over AppModule(0).provideSharedPreferences(context).

The same sequences appear almost word for word in SessionTest and SettingsTest, and they have already drifted. SessionTest's await null-checks app, skips the final idle and asserts with no message. SettingsTest also flushes TaskDispatchers on every pass. The problem is this duplication, not a bug in any one copy. The right home for all of it is AppHost, because every one of these tests already goes through it.

So AppHost gains three things. An instance await is the polling loop. startSession() starts the app and waits for a server user. savedAccount(email) signs up the account, logs out, stores the credentials and returns the object id. In the analytics test, start() becomes AppHost.startSession() followed by the settings click, and the private await and its imports disappear. So do ParseTestSupport, ParseUser, SessionPrefsImpl, AppModule and BooleanSupplier. The paywall open/close waits and the tracker-identity and billing-id waits call app.await directly. I keep the test-specific conditions in the tests and don't add helpers for them. The "shown" check already moves to AppHost for SettingsTest, but the paywall checks read fine as find(...).isEmpty().

I considered a JUnit base class or rule instead of static helpers. SettingsTest shows why the instance method fits better: it needs an extra action on each pass. It can wrap app.await with a lambda that flushes the dispatchers and then tests its condition, rather than override a base-class loop. AppHost's await should probably keep the analytics version's behaviour, with the final idle and the screen dump as the assertion message. That screen dump is the most useful output when a wait times out. I still need to check that the shared version does this.

There are a few edge cases. savedAccount uses RuntimeEnvironment.getApplication() where the test used its context field. In this test that field is the same application, so the stored preferences are the same. SettingsTest used its own prefs(), which I should confirm comes from the same SharedPreferences. savedAccount restarts ParseTestSupport itself. SessionTest also restarts in @Before, so the backend is restarted twice, which should do no harm. A helper that restarts must also run before the app starts, which every call site respects. The session and settings saved-account tests keep calling plain start() with their own wait for the specific id, because startSession() only waits for any user with an objectId. During the switch from anonymous to the saved account that could be the wrong user.

No new test is needed, because the existing tests are the check. The analytics tests should still pass: the tracker ids must equal the signed-in account's id, the email must reach Urban Airship contacts, and Purchases must get the AppsFlyer, Facebook and Firebase ids. The session and settings tests should pass unchanged once they are moved to the helpers. If any of them starts timing out, the shared await or startSession differs from the copy it replaced.